In the worker thread's loop, the local variable holding the time of the last repaint request is named `currentTimeMillis`. That reads like the current time, not a saved timestamp, so the 300 ms throttle is hard to follow. The name should say what it holds, with no change in behavior.

The worker thread sets the local `currentTimeMillis` from `System.currentTimeMillis()` before it starts going through entries. For each processed cell, it compares the current time against that value. If at least 300 ms have passed, it marks the cell's `dirtyFlags` with 2, asks the scheduler for a repaint, and resets the variable. Otherwise, if the index is the last one in the queue, it still requests a repaint. The variable therefore holds the moment of the last repaint request, or the loop start. The name `currentTimeMillis` repeats the name of the method it is read from and makes the subtraction look like "now minus now."

I'm renaming it to `lastRepaint`, which matches the existing comment about repainting at most every 300 ms. This is a pure rename of a local. The initialization, the `>= 300L` comparison, the reset and the last-entry branch all stay exactly as they are, and nothing outside this method refers to the name. There is no behavior to test beyond confirming that it compiles.